The prompt play screen's setup code is hard to follow. Android framework values such as the keep-screen-on window flag, layout sizes, RelativeLayout rules, the landscape orientation and the GONE visibility appear as bare numbers. Locals carry names like singleInitial, vmStore1 and layoutParams0 through layoutParams4, and view-model lookups are cast even though their type is already known. I want this screen to read clearly so the orientation and panel layout logic can be maintained safely. Nothing the user sees should change: layouts, margins, orientation handling and the keep-awake behaviour must stay exactly as they are.

In onCreate, the play page builds its layout in code. It sets window flag 128 to keep the display awake. It treats a requested orientation of 0 as landscape and stores that in a Ref.BooleanRef called singleInitial. It creates several layout params with -1 and -2 and adds RelativeLayout rules 0xB, 0xC, 0 and 2. It hides the record controller and the touch-blocking view with setVisibility(8). The comments already explain what each number means: FLAG_KEEP_SCREEN_ON, SCREEN_ORIENTATION_LANDSCAPE, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, LEFT_OF, ABOVE and GONE. So the intent is known, but the reader has to match each number to its comment by hand.

I plan to swap each literal for the framework constant it stands for, which needs imports for ActivityInfo and WindowManager. I also want to give locals names that say what they hold: isLandscape, mediaVmStore, rootParams, containerParams, cameraParams, textParams, controllerParams and backClickListener. Because mediaVideoModelHolder is a typed ViewModelLazy, getValue() already returns a MediaVideoModel, so the casts in onCreate and confirmExit can go. The same goes for the cast in the unTouchView addView call. I am not writing helpers or new constants of my own. The framework names say enough, and extra indirection would hide the layout when someone reads it.

The numbers have to stay exactly equal. 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 0 is LEFT_OF, 2 is ABOVE, 8 is GONE, 128 is FLAG_KEEP_SCREEN_ON, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The landscape test also keeps its exact meaning. Only SCREEN_ORIENTATION_LANDSCAPE picks the horizontal layout, and sensor-landscape or unspecified orientations still get portrait. I am leaving the dp margin arithmetic alone, including the hex factors and the +0.5f rounding, so pixel output stays the same on every density.

Two lines depend on names elsewhere. The init-offset calculation reads getView1() from the scroll view. That accessor returns the spacer above the text, so I am renaming it to getHeadSpacer() in its own class and updating every caller. In onDestroy the page resets a shared ScrollTextViewModel flag through isPaused. I read that field as really tracking whether the camera is on, so it is probably being renamed to isCameraOn in the view model. All observers and writers of that LiveData need a look so none still refers to the old name. The comment above the reset still calls it the paused flag, so it may need a second look too.

The sibling pages are getting the same treatment, with raw gravity, orientation, text-size-unit and layout values replaced by named constants. The video previewer's landscape check is also moving from 0 to the named orientation. I want this page to match them so the codebase reads the same way throughout.

A test should confirm that the behaviour is unchanged. The window should carry FLAG_KEEP_SCREEN_ON. With a requested orientation of landscape, the text view should get the 55 dp right margin, the panel should align to the parent's right, and the controller should sit left of the panel. In portrait the panel should align to the bottom, the controller should sit above it, and the text margin should be zero. The controller and the blocking view should both start GONE. After onDestroy, the shared view model's camera flag should read false.